When the address list reloads while no address is selected (for example, after deleting the chosen address in the manager), the callback crashes instead of picking one. It should fall back to the default address, so the user isn't stuck with no address after deleting one.

The callback for the address list query walks the returned entries, looking for one whose address_id matches activity.selectedAddress. When it finds one, it keeps it and clears selectDefault. If there is no match, the default is chosen afterwards. The comparison dereferences selectedAddress unconditionally. It was written assuming selectedAddress is always set when the list is non-empty. That assumption fails when the selection has been cleared, probably by deleting the chosen address and reloading. In that case getAddress_id() on null throws.

The fix is a null check inside the loop condition. With no selection there is nothing to keep, so selectDefault stays true and the existing default-picking path runs. I could check once before the loop and skip it, but the guarded condition keeps the code simple. The test should open the manager and delete a1 through the confirm dialog. The reload should return only a2 marked default. The test then waits until a selection exists and asserts it is a2.